The host's mic-line list popup always opens empty and keeps showing its progress bar, even when the room already has viewers waiting or sitting on mic seats. The host should see the current mic line whenever the popup is opened, and it should refresh while open.

Right now MicListPopupController only builds the PushMicLineListPop lazily in showMicListPop and shows it. The pop creates its adapter with null data, so the progress-bar empty view is all the host ever sees. The mic list does arrive through MicLineManager.postMicList, but it only feeds applyMicList and never reaches the popup. I'll make postMicList open and override it in MicPanelController. The override calls super and then, on the UI thread, hands the list to the controller if the view is a MicListPopupController. The controller caches the latest list. It pushes the list into the popup if one exists, and it pushes the cache again just before show(). That covers a list that arrives before the popup is ever built.

The popup converts each MicMember into a RoomMember. It carries the portrait, gender, state and audio state. It only calls setNewData once micListAdapter is initialized, because setMicList can run before onCreate, and the adapter then starts from the stored members. A test should check three cases: a list posted before the first open shows up on open, an update while open refreshes the rows, and an empty list still shows the progress bar.